Notifications scheduled in an earlier game session get lost once the game restarts and schedules new ones: the new alarms replace the old ones instead of joining them. Every scheduled notification should still fire, however many times the game has been started.

scheduleNotification keeps its running count in the field alarmCount, which starts at 0 with every new JsBridge. That count probably serves as the request code of each alarm's PendingIntent. After a restart the count begins again at 0, so new alarms reuse the request codes of alarms still pending from the last session. With an equal intent, the system treats them as the same PendingIntent and the earlier alarm is replaced. A random request code could collide too, and clearing the old alarms would drop notifications the player still expects.

I will store the count in a private SharedPreferences file, "alarms". I read it when scheduleNotification begins, using the in-memory value as the default, and write it back with apply() after the try/catch. That way it is saved even when the JSON fails to parse. The test should set alarmCount back to 0 after three alarms, schedule one more, and expect four alarms, one of them carrying the new text.